The test that checks leaving a field commits the word still composing is harder to read than it needs to be. It relies on a shared setup that puts "yz" in the field and composes "ab" before it. It then asserts on the merged text and the cursor position, neither of which is the point of the test. I want that test to use the smallest setup that shows the behaviour: compose a word, leave the field, and confirm the text is committed with no composing span left. I also want each test's setup written out in the test itself.

Right now two tests share a private helper, composeAbBeforeYz. It creates the candidates view and starts input with auto-complete and IME_ACTION_DONE. It then sets the field to "yz", puts the cursor at 0, and chords twice to compose "ab". The test leavingTheFieldCommitsTheWordStillComposing calls onFinishInput and asserts "abyz", selection start 2, and a composing span start of -1. Only the last of those is about committing on finish. The "yz" text and the cursor check pull in text-merging and cursor behaviour that belong to the cursor-moving test.

I want to drop the pre-filled text and the second chord from the leave test. One chord on an empty field composes a single letter, so after onFinishInput the field should read "a" and getComposingSpanStart should return -1. I'm dropping the selection assertion because in an empty field it adds nothing to what the test is about. The edge this still covers is the important one: a word that is only partly typed, with no trailing text, has to come out committed and not be left hanging as a composition.

With the leave test no longer using the helper, movingTheCursorAwayKeepsTheWordStillComposingAndTheNewCursor is the only caller. I'll put the setup inline there (start input, set "yz", selection 0, chord three then four) and delete the helper, so each test shows its own starting state. I should first check that nothing else in the class calls composeAbBeforeYz. The cursor test's later steps and assertions stay as they are.